This screen still imports calendarPermissions and PackageUtils from the com.coloros.melrelio.common packages. Those two helpers are now expected under com.coloros.familyguard.common. The imports need to resolve there so the file compiles and matches the other calendar and widget files updated alongside it.

This file pulls calendarPermissions from com.coloros.melrelio.common.extension and PackageUtils from com.coloros.melrelio.common.utils. The related files are being pointed at com.coloros.familyguard.common for these same helpers. One of them also moves setVisibilityIfChanged, and another moves the account data classes. That suggests these symbols now live under the familyguard namespace. If I leave this file on the old paths, it will probably fail to resolve them, or it will end up on a different copy than its siblings. The fix is to repoint only those two imports. I am not renaming call sites, and I am not moving the whole melrelio namespace.

Everything else stays on melrelio for now: getDataStore2, saveDataAsync, AppLog, NetworkUtils, PermissionDialogUtil, RestoreAppUtils and AfCOUIBottomSheetDialogFragment. That matches the sibling files. I still need to check that the familyguard versions keep the same signatures, so the existing calls compile unchanged. A build of this module should pin that down, along with a quick check that the permission request and package checks still behave as before.